Many Robolectric test classes repeat the same five-step sign-in sequence for the student account. It launches the app, taps start learning, types the email and password, then taps login. Any change to the login flow means editing each copy. Consolidate it so the sign-in steps live in one shared place and every test reuses them.

Today each test's setup (for example the @Before signIn here, and private helpers like signInStudent or signInHome elsewhere) drives the login screen step by step through AppHost. It calls host.launch(), taps R.id.flStartLearning, types into R.id.etEmail and R.id.etPassword, and asserts that tapping R.id.tvBtnLogin lands on "MainStudentAct". The same block is copied across many test classes, so a renamed view id or an extra onboarding step would break all of them separately.

I'll pull the tap sequence into a shared helper that takes the host, username and password and returns the resulting activity. The assertion on "MainStudentAct" stays in each caller, so tests can still check where they land and other accounts can reuse the helper. Each test file then needs the new import. Because the behaviour should not change, the existing tests passing unchanged is the check. The test classes not yet edited probably need the same treatment and should be looked at.